The TV list screen can get stuck with its refresh spinner running when the server returns a non-200 result or no data. It can also crash when a response arrives after the user has left the screen. The indicator should always stop, and late responses should be ignored.

In TvFragment, the onResponse callback parses the JSON into a NetBean of TVBean items. Only when getResult() is 200 does it add the items to mDatas, notify mRec, and call mRec.stopRefresh. Any other result code leaves the refresh or load-more indicator spinning indefinitely. A 200 response whose info is null would throw when mDatas.addAll(sub) is called. Separately, mRec is set to null when the view is unbound, so a response that arrives late dereferences null.

I'll return early if mRec is null, before parsing anything. I'll also require getInfo() to be non-null alongside the 200 check, and add an else branch that calls stopRefresh(curPager, false) without advancing curPager. Passing false probably keeps further loading possible, so the user can retry. Tests should cover three cases: a non-200 response and a null info both stop the refresh with the pager unchanged, and a response after unbind is a no-op.